On the serial-number query screen, the filter menu's bottom row ("完成" and "清空") has to work on small phones. The current test cannot show whether it does. It never opens the menu. It clicks the finish button by id, so it would pass even if the row were squeezed to nothing or out of reach of a finger. The test should prove, on a small screen, that both buttons get real height and respond to an actual touch. It should also prove that "清空" empties the picked sold-from date and that finishing again brings back the full list.

Today the test builds QuerySnActivity, waits for the four serial numbers, and goes straight to the outStartDate field inside the filter menu. It opens the date dialog, picks 2025-01-08 and calls performClick on finish_btn. performClick ignores layout and hit-testing, so the test proves nothing about whether a user can reach the button. It also runs at the default screen size, where crowding in the menu's bottom row would never show. The "清空" path is not exercised at all.

I'll pin the test to a small configuration with @Config(qualifiers = "w320dp-h470dp"). I'll open the menu the way a user does, through btnRightSecond, before touching the date field. For the bottom row I'll take the parent of clear_btn as the container and find both buttons by their visible text with TestSupport.withText. I'll assert each has a height above zero, then use TestSupport.touch instead of performClick so the event goes through real dispatch. I prefer the labels over the ids because the labels are what the user sees, and a touch by text fails if the view is collapsed or covered.

After the filtered result (only X1A0004) I'll touch "清空" and check that the outStartDate SearchDropDownView reads as an empty string. Then I'll touch "完成" again and wait for all four serial numbers. That proves the cleared date really drops the filter and is not just blanked visually. One edge case: the container is looked up once and reused after the first "完成". So the menu must keep the same views when it is reopened or kept open, or touches on stale views will fail. I also need the View and SearchDropDownView imports.

The same touch-based approach is going into other tests in this round, such as the remark opening on a single touch in the bill serial list and "通用账期设置" opening the general period settings. If the small-screen assertion fails, the fix probably belongs in the menu's layout, which still needs a look. The test pins three things: both buttons are measurable and touchable at w320dp-h470dp, the date filter applies, and clearing it restores the unfiltered list.